When the news server can't be reached and the user has no token yet, the feed's first load hangs. The token login fails silently, with the error only logged, so the page never leaves its loading state. The failure should appear as a failed load: show the empty view, whose refresh button retries once the server is back.

LoginHelper.login currently builds its LoginRequest with a fresh LoginErrorListener every time, and that listener only logs the failure. NewsFeedFgt.loadNews calls login whenever the user or token is missing and then returns. If the login request fails, the LoadPageCallback never runs and nothing tells the fragment, so its loading view probably stays up indefinitely. Callers need a way to receive the login error themselves.

I'll add an overload of login that takes a Response.ErrorListener and passes it straight to the LoginRequest. The existing two-argument signature will delegate with a new LoginErrorListener, so other callers keep the log-only behaviour and don't have to change. Letting the caller pass the listener seems better than giving ActionCallback a failure method, which would affect every implementer. In loadNews I'll pass NewsFeedErrorListener(this, type), which probably already handles a failed news request for the same type, so a failed login shows up exactly like a failed load. A test should point the server property at an unreachable address and check that the empty view becomes visible and the loading view is gone. It should then restore the server, click the empty view's refresh, and check that the first item loads and the empty view hides.